On the questionnaire screen, two problems need fixing. Every time the questionnaire detail loads or an answer is submitted, a request queue is created and then left running after the request completes, so its resources pile up. Separately, once the countdown timer reaches zero it keeps counting down past zero. After the change, finished requests should release what they used, and the countdown should stop cleanly at zero.

Both the detail load and the submit path call NoHttp.newRequestQueue() locally. Each adds one request with an OnResponseListener whose onFinish is empty, so nothing ever stops the queue. Each queue probably keeps its worker threads alive, so they build up with every load and submit. The fix is to make each local queue final so the anonymous listener can reach it, then call queue.stop() in onFinish. I'm keeping a queue per request rather than moving to a shared field queue, since these are one-off calls and stopping after finish keeps the change local. onFinish should run on both success and failure, so the stop covers error paths as well. I still need to check whether anything else adds to these queues after the first request; it doesn't look that way.

computeTime decrements mSecond unconditionally and borrows from mMin, mHour and mDay when a unit goes below zero. When everything is already at zero, that borrowing drives the values negative. I'll add an early return when mDay, mHour, mMin and mSecond are all <= 0. A test should call computeTime at 0/0/0/0 and confirm the values stay at zero, and also go from 0/0/0/1 down to zero and stop there.